Every test class that runs against a started host repeats the same setup: a temporary world folder, a host field, a method that starts the host before each test and another that stops it afterwards. Test classes should share one setup instead, so the copies stop drifting.

Right now StoryJobsTest, like DreamJobsTest, FinaleJobsTest, LoadingJobsTest, DataJobsTest and the others, declares its own @TempDir world and HostLauncher host, starts the host in a @BeforeEach and stops it in an @AfterEach. StoryJobsTest's start() also reads host.player() into a field right after starting. I want an abstract base, HostTest, that owns the world, the host and the start and stop hooks, and has each class extend it. A JUnit extension would also work, but the tests reach for host constantly, and a protected field on a superclass keeps every call site unchanged.

The ordering matters. JUnit runs a superclass @BeforeEach before the subclass's, so StoryJobsTest can keep its own start() that only sets player, and the host is already running by then. The base hooks must be named startHost and stopHost, not start and stop. If a subclass declared a method with the same signature, it would override the base one and the host would never start. MindItemJobsTest lives in the mind package, so the base class has to be public and its members protected. The imports for Path, TempDir and AfterEach become unused and go. The existing tests passing unchanged is the check that the lifecycle still holds.